The injector classes for our MVP activities and fragments, such as MySpellGroupActivity's, are typed against an unclear interface, `dagger.b_2`, and not Dagger's public `MembersInjector`. They should use the standard Dagger type so they read clearly and match what Dagger-aware code expects.

MySpellGroupActivity_MembersInjector holds two providers, one for MySpellGroupPresenter and one for DataManager, and fills the fields the activity inherits from BaseMvpActivity. Today it imports `dagger.b_2`, implements `b_2<MySpellGroupActivity>`, and its static `create` factory returns that same type. The name is unclear and says nothing about the role the class plays. Dagger's own `dagger.MembersInjector` is the interface these injectors are meant to satisfy, and using it makes the class's purpose obvious to anyone reading it or wiring it up.

I am changing only the import, the `implements` clause and the return type of `create`. The constructor, the provider fields and whatever `create` instantiates stay as they are. The same replacement is needed in every sibling injector, including AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the two Invitation activities and ExtensionGoodsFragment. Any remaining references to `b_2` probably still need a look. A compile of the whole module, with `create` assignable to `MembersInjector<MySpellGroupActivity>`, would confirm the swap.